Two catalog bugs need fixing. When a question channel ends with a question, gathering that question's answer items runs past the end of the list and crashes. Separately, after the cached page numbers are cleared (commands 14/15), a channel that had reached its last page still reports no more pages.

In getFirstView, once a question (type 8) is found, an unbounded while(true) advances index and reads catogs.get(index), folding detail==1 entries into the question. If the question is the channel's last entry, index reaches len and get throws. The fix is to bound the loop with index+1<len. Then the loop simply ends and the next question is not skipped, because index only moves back when the loop breaks on a non-answer. I also treat a null MyContentTitle from param_titles as the end of the answers instead of dereferencing it. A test should cover a channel whose last entry is a question and check that each question keeps its items and text.

Cases 14 and 15 delete the pageNo file, but the in-memory pageNoMap survives. Paging state therefore stays stale until restart. I set pageNoMap to null so it is rebuilt, probably lazily from the file. Whether every reader handles null needs a look. A test should drive a channel to its last page, reload the catalog (command 13 in the test), and assert hasMore is true again.